Agreement pages shown through the in-app WebView sometimes appear cut off. If the HTML contains a "#", such as a CSS colour like color:#333333, or a "%", such as "100%", everything after that point is lost or garbled. Protocol-relative image sources starting with "//" also get the static host wrongly prepended. Pages should display in full, and those images should load.

Right now loadData hands the rewritten HTML straight to webView.loadData with "text/html" and "utf-8". The WebView builds a data: URL from that string. A "#" then begins a URL fragment, so the rest of the page goes missing. A "%" is read as the start of a percent escape. I could percent-encode those characters myself, but then I would have to know every character with URL meaning. Base64-encoding the UTF-8 bytes and passing "base64" as the encoding avoids the question entirely. The charset then moves into the MIME type as "text/html; charset=utf-8" so Chinese text still decodes. I'm using Base64.NO_PADDING, which leaves out the "=" padding.

In the image rewrite, src.trim().startsWith("/") also matches "//cdn…" URLs and turns them into a broken host path. Such sources should be left alone. Tests that read getLastLoadData().data have to decode base64 now. A test should set agreement HTML containing "color:#333333" and "100%", then assert that the later paragraph is in the decoded page.